The profile picker's adapter keeps its list of profiles private, so the screen that hosts it cannot read the current list through the adapter. It has to track a separate copy, which can drift out of sync. The hosting code needs to reach that same list directly.

ProfilePickerAdapter takes an ArrayList of Profile and a click listener. It binds items[position] in onBindViewHolder, and its doc comment says items is read live, so callers should notify the adapter after changing it. That contract assumes the caller changes the list, yet the constructor parameter is private. Any code that only has the adapter cannot reach the backing list to read or mutate it. The simplest fix is to drop the private modifier so items becomes a public read-only val. That exposes the same ArrayList instance without copying it.

I am not adding a wrapper method or a setter that swaps the list. The adapter reads the reference directly, and a setter would need its own notification logic. The field stays a val, so callers can change the contents but cannot rebind the reference. The calling code elsewhere still needs a look to switch to adapter.items and to notify after each change. A test should confirm that a change made through items shows up on the next bind once the adapter has been notified.